JNumericField has two problems. Once a point is present, typing a digit in front of it is blocked by the decimal limit, so "12.34" can't become "512.34". Also, setValue misbehaves. setValue("2.5") throws, and setValue(float) can show exponent text like "1.0E10" or put "3.0" in an integer field. Values should display as plain digits.

In both insert paths, the digit branch checks only decimalFound. After a point exists, every digit counts against decimalsAllowed, wherever the insert offset is, so a digit typed in front of the point is dropped once the decimals are full. I'll apply the limit only when the offset is past the position of "." in the current document text. That keeps the existing cap on digits after the point and frees the digits before it. I'm changing the condition in place rather than adding offset tracking elsewhere.

For setValue(String), parsing with Integer throws on "2.5" after floatValue is already set. Truncating through Float matches what setValue(float) does. When the document is a DefaultNumericDocument, both setters should show intValue, since that document keeps no point. Otherwise setValue(float) should go through BigDecimal.toPlainString to avoid exponents. Tests should cover:
- inserting before the point in a CURRENCY field and in a two-decimal field
- setValue(3f) on an INTEGER field showing "3"
- 1.0E10f showing as plain digits
- "2.5" giving float 2.5 and int 2